The inventory tab listing the users registered on the device builds a spare copy of the user names before showing them. The copy adds nothing and clutters a small screen. The list should show the registered names directly, and what it displays should stay the same.

Right now UserListFragment wraps the result of controller.getAllRegisteredUserNames(getActivity()) in a new ArrayList and hands that copy to StringAdapter. The copy only helps if the returned type does not fit the adapter's constructor, or if the adapter changes the list and the source must be protected. Probably neither holds: the names most likely come from a fresh database query on each call. I'll pass the result straight to the adapter and drop the java.util.ArrayList import.

I still need to check that the return type matches what StringAdapter takes, so this compiles without a cast. I also need to check that StringAdapter does not mutate its list in a way that matters if the controller ever reuses or caches it. A test should show that the tab lists every registered user name, and that it lists nothing when no users exist.